The episode screen can crash in two situations. One is starting local playback before the cache service has connected. The other is working out the current track's URL when the playlist has no item at the current track index. Both should behave gracefully instead of crashing, so playback and status display keep working.

In the local-playback branch of the play handler, cacheService.setProgress is called with no null check. The remote branch handles a null cacheService, so the local one should too. If the service isn't bound yet, this throws before showStatus and startAudioService run. I'll guard just that call and leave the audio intent and status update as they are. Recording progress is a side effect, and skipping it is better than blocking playback.

getCurrentUrl guards against a null playlist but then calls getUri straight on playlist.getItem(trackIndex). That assumes the index is always valid. getItem probably returns null for an index with no item; that's worth checking, since an exception would slip past a null check. I'll fetch the item first and return an empty string when it's null, which matches the no-playlist case, since isCurrentFile never matches that. Tests should cover local play with an unbound cache service, and an out-of-range trackIndex giving an empty URL.